The test helpers now have two fake MediaStores registered under the same authority. The new-scrap helper keeps a list of paths: a scanned file gets a numbered content Uri, and that Uri answers its path and opens the file. The document-scrap test keeps its own provider, which holds the Files table that the document picker queries. A test that needs both behaviours at once can't have them. I want one fake MediaStore that does all of it: a scan yields a file Uri that answers its path and opens, and the same file shows up when the Files table is queried. Then every test shares the same device model.

Today the Media provider in NewScrap answers `call` by appending the path to an ArrayList and returning a Uri built by hand from the list size. `query` ignores its projection and returns a one-row MatrixCursor with the DATA column. `openFile` parses the last path segment back into a list index. Nothing can list the scanned files. Meanwhile DocumentScrapTest defines its own Media provider. That one is backed by an in-memory SQLite table, and it answers `MediaStore.Files.getContentUri("external")` queries with the caller's selection and order. Both providers register at MediaStore.AUTHORITY, so a test gets one behaviour or the other, never both.

I'll merge them by giving NewScrap.Media the SQLite table. I create the table in `onCreate`, and `call` inserts a row with the DATA column set to the path. The returned Uri becomes `ContentUris.withAppendedId` on the Files Uri, using the row id. That way a scanned file's Uri is a child of the Files table, the same shape the real MediaStore uses. I prefer this to keeping the list and bolting a listing on beside it, because the table gives selection and ordering for free, and the picker depends on those. The test can then seed files through `MediaStore.scanFile`, which likely goes through `call`, instead of through a separate `insert`. So the other provider and its `insert`/`delete`/`update` stubs can go away, and DocumentScrapTest registers NewScrap.Media.

`query` has to tell the two Uri kinds apart. A file's own Uri, "external/file/id", has three path segments, so I look it up by `rowid`. The bare Files Uri gets the caller's columns, selection, args and order. Anything else gets null, as before in the document test's provider. Passing the projection through matters: `openFile` now reuses `query` with a null projection and reads column 0, which works because the table has only `_data`. If I ever add columns, that read needs a look. Row ids start at 1, so ids still count up from 1 as before. An unknown id would give an empty cursor, and `moveToFirst` would fail to find a row, so there's no graceful FileNotFoundException in that case. The tests shouldn't hit it.

The tests to pin down are these. A scanned file's Uri still resolves to its path through the DATA column and opens for reading and writing in the existing new-scrap tests. In the document picker test, files scanned via `MediaStore.scanFile` appear in the Files query, with the picker's own filtering and order.